The permission helper CheckPermission should expose its two checks as isPermiss() (storage, or the media permissions from API 33 on) and isPermiss2() (phone state and fine location once seven days have passed), because those are the names callers are meant to use. Every caller, including MainActivity and RequestActivity, has to call them by those names and keep compiling. MainActivity should also write its SharedPreferences mode and denied-result check as the plain values 0 and -1. Nothing the user sees should change: the same permissions are requested and the "config" preferences are read the same way.

Right now CheckPermission offers getLackedStoragePermissions() and getLackedPhoneAndLocationPermissions(), with a second list field, lackedPhoneAndLocationPermission, behind the latter. MainActivity calls the storage check in saveFirstDateIfPermitted and the phone/location check in showPermissionDialog, and RequestActivity calls the storage check to build its request array. I am renaming the methods to isPermiss and isPermiss2 and the second field to lackedPermission2. I will also update the field comment that refers to the method by name. Each call site has to follow, or the build breaks. In saveFirstDateIfPermitted I also rename the local list to listPermissize. None of this changes the logic: the SDK 33 branch, the seven-day threshold and the lists that are never cleared all stay as they are.

In MainActivity the three getSharedPreferences("config", Context.MODE_PRIVATE) calls take 0 instead, and allPermissionsGranted compares each result with -1 instead of PackageManager.PERMISSION_DENIED. Those literals are the values of the constants they replace, so behaviour stays the same. Once these uses are gone, the Context and PackageManager imports in MainActivity may no longer be needed. Whether they are still used elsewhere in the file needs a look before I touch the imports.

I am not fixing the duplicate-entry issue the comments describe. It is a separate concern, and this change should stay a rename that keeps behaviour. A test should pin these points. allPermissionsGranted returns false when any entry is -1 and true when all are 0. On a fresh install with storage granted, the "firstdate" preference and the "date" file are written as before. isPermiss still returns an empty list when everything is granted, so RequestActivity gets an empty array. isPermiss2 adds READ_PHONE_STATE and ACCESS_FINE_LOCATION only when day is at least 7.